The serial/Modbus service API is a mess. Callers queue requests under many different names: enqueue, submit, sendBatch, addRequests and appendPendingList. They also stop or clear the queue under many names: stop, release, cancelAll, stopPolling, stopSending and clearQueues. Some activities even use a listener where others use a callback. Each screen speaks its own dialect, so it is hard to tell what any given call really does. I want one consistent set of service calls for queuing requests and clearing everything, used the same way in every activity and continuation, including the USB export flow.

In the USB export coroutine, when a ReadRegistersRequest result comes back, the code matches its name against decoded strings. On the first match it shows a message and calls serialService.enqueue with the request list built by UsbExportActivity.buildRequest. On the second match it calls exportActivity.service?.stop() and then looks for a pending task. The archive-export branches also call service?.stop() before finishTask, and again inside the nested condition after exportArchive. Elsewhere the same service is driven through submit, sendBatch, addRequests, appendPendingList, release, cancelAll and similar, so the vocabulary depends on who wrote the screen.

The service API is converging on appendRequests for adding work and clearAll for dropping queued work, with setPeriod for timing. So I rename every call site in this file to match: enqueue becomes appendRequests and each stop() becomes clearAll(). I keep the call sites themselves and the order around finishTask and exportArchive unchanged. I'm not adding wrappers or aliases, because that would keep the old names alive and keep the confusion.

The main risk is meaning, not syntax. If stop() did something beyond emptying the queue, such as halting a polling loop or releasing the port, then clearAll() must cover it too. Otherwise the export flow could keep sending after finishTask, so I'll check the service implementation. A test should check that once the export finishes, no further requests go out and the pending task pickup still runs. It should also check that the request list from buildRequest is queued in order.